The cashback timeline bottom sheet no longer builds against the current shared bottom sheet component, whose parameters have changed. It should compile again and keep working as it does now: same title and sheet state, and a timeline that scrolls when it is taller than the sheet.

Right now `CashbackTimelineBottomSheet` calls `BottomSheet` with `title`, `sheetState` and `isForcedInverseAppearanceForStatusBar = true`. It passes the timeline as a trailing lambda. The timeline is wrapped in `Modifier.verticalScroll(scrollState)` so long content stays reachable. The design-system components are being reworked: parameters are being renamed, the theme is now read through the `adsV2Theme` property, and another bottom-sheet caller switches to named `dismissible` and `modifier`. The status-bar flag probably no longer exists on `BottomSheet`, so I drop it.

I'll pass the body as a named `content` argument rather than a trailing lambda. That keeps the call working even if `content` is not the last parameter, which I suspect but need to check. I also need to confirm whether the sheet now handles status-bar appearance itself, or whether dropping the flag changes how it looks.

The scroll modifier and the `content.timelineContent` wiring stay the same. Further down the file, I'll make the preview use the shared `ComponentPreview` wrapper.

Checks:
- The module compiles.
- A preview or screenshot with tall timeline content still scrolls inside the sheet.
- The status bar looks right when the sheet is open.